Several screens hold values in throwaway local variables that are used only once, such as a popup height and chart legend titles. This clutters the code and makes it harder to read. Inline these single-use locals so the code is tidier. Behaviour must not change.

In EngineeringControlChildActivity, the spinner setup reaches into Spinner's private mPopup field. It casts that to a ListPopupWindow and stores 500 in height_100 before passing it to setHeight. The chart code does the same kind of thing: it puts the legend labels "计划" and "完成" into title1 and title2, and each one is used only once when a BarDataSet is built. None of these locals is reused or changed afterwards, so I can pass the literals straight into the calls. The height, label text and colors stay exactly the same. I could pull them out as named constants instead, but nothing else in the class shares them. The aim here is less noise, not new abstraction.

I'm doing the same cleanup in the sibling files. Those are the Message handler cases in ManagementControlActivity, the null-then-assign Calendar in EngineeringControlActivity, and the select_company_id alias in GroupAssessmentFragment. In the fragment I need to check that select_company_id doesn't change between the check and the loop. There is no new logic to test. A quick manual check that the popup height and the chart legends look the same is enough.